The shared ObjectEventListener interface in rs.core.event is being made generic so listeners can state what event value they receive. This controller's idle timer handler and its camera-change listener must keep compiling and behaving exactly as they do now.

In this controller, idleHandler is built with the SAM-constructor form of ObjectEventListener and ignores its argument. It throws IllegalStateException when idleTimer is null, and the null-return after that check can never be reached. listenCameraChanges assigns a lambda to map.onCameraChangeListener that casts `it` to CameraPosition2 and passes it to onCameraChange. Once the interface takes a type parameter, neither lambda gives the compiler enough to infer one. The idle handler never uses its argument, and the camera lambda only casts `it`, so I have to write the type argument explicitly.

I'll use ObjectEventListener<Any?>, which matches how most other call sites are being migrated and keeps today's untyped payload. A narrower type like CameraPosition2 would let me drop the cast, but it only works if the declared type of onCameraChangeListener allows it. I still need to check that declaration, so I'll keep the cast as it is. Behavior should not change. A test should confirm that camera changes still reach onCameraChange and that the idle tick logic runs as before.